Progress text and several other spots clamp values through different project-local range helpers, such as the one in MathUtilsKt and Ranges. These duplicate what the Kotlin standard library already offers. The same clamping behaviour should come from one shared, standard source across the codebase, which cuts scattered helpers and keeps semantics consistent.

Here, ByteFormat's progress text computes a percentage as received (negatives treated as 0) times 100 divided by total. It clamps that to 0..100 with transport.MathUtilsKt.clamp, and a total of zero or less yields -1. Other places clamp with their own helpers too: another MathUtilsKt in a different package, Ranges.clamp, an unclearly named w7.ff.d. So the same idea lives in several homes. Kotlin's RangesKt.coerceIn(int, min, max) does exactly this, so I'll call it and drop the transport import.

Behaviour must not shift. The -1 branch for an unknown total stays outside the clamp, and the argument order value, min, max matches. I should still confirm that the old clamp didn't treat min greater than max differently; coerceIn throws there, but 0 and 100 are fixed here. Tests should pin 512 of 2048 giving 25%, 3000 of 2048 giving 100, a negative received giving 0%, and a zero total giving the bytes-only text.